Offices sent by the server can carry a logo, but the app drops it when it reads an office, so no screen can show an office's logo. The logo should be kept with the office, survive converting the office back to JSON and reading it again, and be absent when the office has none. Callers also need a way to change an office's name.

Right now `Office.setData` reads Name, the alias, LocationAndProvince and Code through `StringUtil.isStringParamValid` guards and ignores everything else, so a "Logo" object in the response is lost. `getJson` promises that `new Office(getJson())` gives an equal office, so any new field has to be written back under the same key it is read from. I keep the logo as a `Photo` built from the "Logo" object, since `Photo` already represents an image from JSON, and leave it null when there is none. `getJson` writes "Logo" only when the field is set, so an office without a logo round-trips without one.

I reuse the existing `isStringParamValid` guard so the logo is read the same way as the other fields. I still need to check how it treats an object value and a JSON null; if it lets an explicit null through, `getJSONObject` throws, and the catch block skips the rest of parsing. Because `Office` is `Serializable`, `Photo` probably has to be `Serializable` too, and it must offer `getJson`. `name` also becomes settable for callers that need to override it. A test should check the round trip with and without a logo, and that `getLogo` returns null when "Logo" is missing.